The date helper in the lockscreen util package carries the odd name DateUtils2, which suggests a duplicate or leftover and makes call sites harder to read. It should be renamed to DateUtils, and every caller, including the battery card display logic, should refer to it by that name. Behaviour must not change: the battery card still resets and reappears on a new day.

BatteryCardHelper decides whether the battery card may show. If showTime is 0 it returns true right away. Otherwise it builds a GMT calendar from showTime and compares it with now. Then it calls DateUtils2.isSameDay(showTime, System.currentTimeMillis()). When the days differ, it resets the show count through LockerPrefs.setBatteryCardShowCount(0) and returns true. Only the helper class name is being cleaned up, since the "2" suffix is unclear. The class itself moves to DateUtils in the same package. So here I change the import and the isSameDay call. I also update the comment that names the helper, so it doesn't point to a class that no longer exists.

This is a plain rename, not a merge into some other date utility. That way isSameDay keeps its current semantics, including whatever zone it uses, which the comment says may differ from the GMT calendars. I still need to search the project for other DateUtils2 references. I also need to check for a clash with android.text.format.DateUtils in files that import both. A test should confirm that showTime values from the previous day and the same day still produce the same result.